Many UI tests need a logged-in shop with MainActivity running, and each one sets this up by hand. They call login, then paidPackage for any package other than 1, then startMain. This is copied across StartupJobsTest, ReportsJobsTest, ProductJobsTest, AccountsJobsTest and others. It is easy to forget the paid-package step for an online package. Tests should get a ready shop, offline or paid online, in one shared step.

Right now each test in StartupJobsTest calls login(1) and then startMain() itself. Other suites do the same. Some add paidPackage("2") when they use package 2. The dashboard helpers in ProductJobsTest, PurchaseJobsTest and ReportsJobsTest already carry the rule "if pack != 1, paidPackage(String.valueOf(pack))". So the same setup is written out in several shapes. A test that picks a non-1 package can quietly skip the payment step and then exercise a free online account it never meant to test. I want one helper on AppTest, startShop(int pack), that runs login, the conditional paidPackage and startMain, and returns the MainActivity.

I put it in the shared base class rather than in a helper per suite, because StartupJobsTest, ProfileJobsTest, IncomeExpenseJobsTest, AccountsJobsTest and the dashboard helpers all need the same thing. For package 1 the helper skips paidPackage, so the four StartupJobsTest tests that move to startShop(1) should set up the same state as before. Tests that used login(2) plus paidPackage("2") get the same calls in the same order. ProductJobsTest and PurchaseJobsTest keep their "main == null" guard around the new call. I leave login and startMain in place for tests that need something unusual, such as a custom Intent. Nothing new needs testing: the existing assertions still have to pass, which shows the refactor keeps behaviour the same.